The new login screen doesn't compile. Every view lookup, tab comparison and click case in it refers to view ids through `R.ViewIds`, which isn't how the project's generated resource class exposes ids. The same mistake appears in other screens, dialogs and adapters, so the app can't be built at all. I want the login activity to use the standard resource id references so it builds again. Behaviour must not change: each tab shows its own layout, the shared child controls in each layout are found correctly, and taps reach the same presenter actions as before.

The login activity builds its whole UI from view ids. `initView` finds the radio group, the three tabs, the buttons and the three login layouts. It finds the children of each layout with scoped `findViewById` calls on that layout. `refreshTabUI` compares the selected id against the three tab ids. The login-mode setup checks a tab and passes its id to `presenter.clickTab`, and `onClick` switches on `v.getId()`. All of these go through `R.ViewIds.something`. Android's resource compiler generates view ids under `R.id`, and the same files reach strings through `R.string` and drawables through `R.drawable`. So `R.ViewIds` probably resolves to nothing, and every one of these references is a compile error. Why the name was written that way is unclear. What matters is that the build is broken.

The fix is to point every reference at `R.id` with the same field name. I won't add a wrapper or a constants class that maps the odd name onto real ids. That would keep a second, nonstandard naming layer that every future file would need to know about. It would also need its values to be compile-time constants for the switch in `onClick` to keep working. In an application module the `R.id` fields are constants, so the switch cases stay valid. If this code ever moved into a library module, the switch would have to become if/else. I'm not doing that now.

The scoped lookups need care. The phone, ID card and SMS layouts reuse the same child ids: `et_pwd`, `iv_eye`, `et_pic_code`, `iv_pic_code`, `iv_refresh`, `tv_country`, `et_phone` and `tv_phone_tag`. The code finds each child through its parent layout, not the activity, because an activity-wide lookup would return the first match only. The rename has to leave every lookup on the same receiver. Otherwise the ID card and SMS layouts' fields would silently bind to the phone layout's views. The same goes for `setDoctorAccountUI`, which looks up `rb_pwd` through `rgTab`.

In `onClick`, one case per shared id serves that control in every layout that has it. The tags set in `initView` tell the controls apart, for example `ivEye` tagged 1 and `ivIdcardEye` tagged 2 for `ckickEye`. Those tag values stay exactly as they are. The tab logic passes ids across the view/presenter boundary, so the presenter probably compares against the same ids and needs the same treatment. That file still needs a look.

This isn't confined to one file. The settings activity, the phone verification dialog and the chat adapter use `R.ViewIds` the same way, and all need the matching rename. Some of those files also import `CLog` from `com.dj.health.utils`. They need to import it from `com.dj.drawbill.utils` instead, or they will still fail to compile after the id fix. Any other file with either pattern has to move in step, so a project-wide search is the safest way to find them.

The first test is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a UI test should pin down several things. Checking each tab makes only its layout visible. Each mode resolves distinct child views for the shared ids, so typing in the ID card password field doesn't change the phone password field. Each enabled-mode combination opens on the expected tab. Tapping the captcha image, the refresh icon, the eye icon and the send button in each layout triggers the matching presenter call.